The "login succeeded, refresh user info" signal is the bare number 17, and it is repeated in many activities' and fragments' onActivityResult handlers, alongside a bare 16 request code in at least one screen. Nobody can tell what it means, and the copies can drift apart. The app needs one named, shared definition so every screen agrees on the login result.

Today InviteActivity's onActivityResult calls super and then, whenever resultCode equals the literal 17, calls getUserInfo(). Many other screens do the same thing: PublishActivity, UserSetActivity, MainActivity, several asset screens and some fragments. SelectSectionActivity also checks a literal 16 request code. The only thing tying these checks together is a repeated magic number, and comments such as "Result code 17 reloads the user info" are needed just to explain it. The login screen that sets the result has to agree with all of them, and nothing enforces that.

I'll define named login request and result codes in the existing com.lanvolia.bihu.config.Constants class and make every check compare against them, importing Constants where needed. I prefer this to a helper in the base activity because the handlers differ: some also reset uploadImageUtil or re-run an action, and the fragments extend a different base. The value must stay 17 so behaviour doesn't change. The code that sets the result is probably in the login screen, and it still needs a look so it uses the same constant. A test should check that finishing login with that code makes this activity call getUserInfo(), and that other result codes do not.